The orthogonal layout routes edges that cut through their own end nodes. Each edge leaves its source and enters its target at the middle of a side. The bends, though, come from a fixed pattern that ignores where the nodes sit, so a segment can cross straight through the source or target box. Self-loops get no bends and look degenerate. Every edge path should leave its source outward, enter its target from outside, and keep every segment clear of both end nodes. Drawings are unreadable when lines run through the boxes they connect.

Today `commit` in the layout context puts each port at the middle of the chosen side. It adds no bend when the ports share an x or y. It adds one corner when one side is horizontal and the other is not, and two bends at the midpoint between the ports when both sides are parallel. None of this looks at the node boxes. An edge that leaves the right side of its source, with the target to the left, doubles back through the source. A loop has identical port coordinates on some axis and probably ends up with no bends at all.

Rather than patch each side combination, I'll search a small set of candidate routes. For each axis I'll build five coordinates from the port coordinate, the midpoint between the nodes, and positions a clearance beyond the node boxes. I'll add a `CLEARANCE` of 10 for that margin. Each candidate is a six-point route p, a, c, d, b, q. The first leg must go outward from the source side and the last must come in from outside the target side. A helper `corners` drops redundant points and rejects routes that enter either box. I'll keep the route with the fewest points, breaking ties by length. If nothing qualifies, I fall back to a single corner at q.x, p.y when the ports are not aligned. This needs `NodeBox`, `ArrayList` and `List` imported.

The test should build a graph with a cycle, a chain and a self-loop, using nodes of different sizes and positions. After layout it should check that no segment of any edge overlaps the interior of its source or target box. Touching the boundary is allowed, which is why it compares strictly. It should also check that the loop gets at least one bend.